The composable lambda classes in the scan screen implement unclear in-project interfaces (ac.f_2, ac.e_2 and similar) and return mb.p_2.a rather than the standard Kotlin function types and Unit. They should expose the ordinary Kotlin function-type contract, so callers and tooling see normal invoke-based lambdas.

ScanButtonContent is a singleton that implements ac.f_2 through a three-argument method named c. It casts the composer to l1.s_2 and reads the changed flags as a Number. It draws its body unless changed masked with 17 equals 16 and composer.B() is true, and otherwise calls composer.S(). It returns mb.p_2.a. Its sibling classes follow the same pattern with e_2, g_2 and mb.p_2. I'm switching the whole group to Function2, Function3 and Function4 with invoke, returning Unit.INSTANCE. That way the lambdas fit anything that expects real Kotlin function types.

I'm not adding an adapter that wraps the old interfaces. Changing what each class implements and renaming the method is the smaller and clearer step. The body logic stays exactly as it is. Callers that still call c, or that cast to ac.f_2, probably need updating and will need a look. A test should check that invoke with flags of 16 and B() true only calls S(), that flags of 17 draws the body, and that the result is Unit.INSTANCE.